Several generated data-binding classes, including the tag child screen binding, declare their observed view-model flows with a type name, V_2, whose meaning is unclear. To read current values they also cast to the coroutines library's internal StateFlowImpl class. This ties the bindings to a library implementation detail. Any state flow that is not that exact class, such as a test fake or a wrapped flow, fails with a cast error. The bindings should refer to the flows through the library's public state-flow type, so they keep working whatever implementation backs them.

Today ChildTagBinding observes four view-model flows: swipeLoading, enableConfirm, uniqueKey and childName. In onFieldChange, local field ids 0 to 3 each cast the incoming object to kotlinx.coroutines.flow.V_2 and hand it to a handler. When fieldId is 0, the handler ORs in one dirty bit: 0x1, 0x2, 0x4 or 0x8. In executeBindings the locals holding those flows are also typed as V_2. Each value is read by casting the local to StateFlowImpl, calling getValue, and casting the result to java.lang.Boolean or java.lang.String.

There are two problems. First, V_2 is not a type name I can connect to the public flow API, so what it really is remains unclear. The handlers and locals depend on it anyway. Second, StateFlowImpl is the library's internal backing class, not a contract. The view model only promises something that behaves as a state flow. If the flow is created another way, or the library changes how it builds state flows, the cast in executeBindings throws ClassCastException at bind time. Nothing warns at compile time.

The fix is to name the flows by the public interface everywhere: in the casts in onFieldChange, in the four handler parameter types, in the local declarations, and in the getValue reads. The import moves from StateFlowImpl to MutableStateFlow. I could use the read-only StateFlow for the reads, which would be slightly more general. But the handlers and locals need one consistent type, and the view-model properties are probably declared as mutable state flows. MutableStateFlow keeps everything aligned with one name. The cast before getValue becomes redundant once the local already has that type. I keep it so the read sites keep their current shape, and it is harmless.

Behaviour otherwise stays the same. The dirty-bit values, the fieldId == 0 check, the null guards before each read, and the Boolean and String casts on the values do not change. The type is used raw, without generics, as V_2 was, so value casts are still needed and a null value still flows through as before. One edge case is a flow that has not been set on the view model yet. The existing null checks on the locals still skip the read in that case.

The same substitution has to happen in the sibling bindings that use the same pattern. NotifyAbsenceBinding handles workDay, swipeLoading and selectedClassName. PhotoPurchaseBuyDetailBinding handles payment price, child name, swipe loading and allow purchase. AttdSettingBindingImpl handles swipeLoading. Each needs its import, casts, handler signatures and locals updated. Any further bindings that still mention V_2 or StateFlowImpl need a look as well, so that no read site keeps the internal cast.

A test should give the binding a view model whose flows are MutableStateFlow instances that are not the internal class, for example a small delegating implementation. It should check that binding does not throw, and that the refresh spinner, confirm enablement, child name and unique key reflect the flow values. It should also check that a change reported for each local field id with fieldId 0 sets the matching dirty bit and triggers a rebind, while a non-zero fieldId returns false.